On the appointment detail screen, type 4 appointments open as ticket appointments. Cancelling one goes wrong, though. The confirmation dialog sends the cancel request to the activity endpoint, and the reload after cancelling fetches the activity detail. So a type 4 appointment probably either fails to cancel or shows the wrong data afterwards. Type 4 should be treated as a ticket everywhere on this screen, the same as types 1 and 2.

When the detail screen loads, it checks whether type is 1, 2 or 4 and calls getTicketAppointDetail, and everything else goes to getActivityAppointDetail. There is already a comment noting the mismatch. cancelAppointment, which reloads the detail after a cancellation, only tests for 1 or 2. The onPositiveClick handler inside confirmCancel does the same when it chooses between cancelTicketAppoint and cancelActivityAppoint. A type 4 appointment is therefore fetched as a ticket but cancelled through the activity path and then reloaded as an activity. That is inconsistent, and it is probably why cancelling one fails or shows the wrong detail.

The fix is to add type 4 to the condition in both places so all three branches agree. I could pull the test into a shared helper, but the change is small and each site has its own else branch, so I'll widen the conditions in place. I'll also update the load comment so it no longer describes the mismatch, and the confirmCancel doc so it says 1, 2 or 4. The onPositiveClick handler reads the outer type field, so it picks up the same value. Any type other than 1, 2 or 4 still goes to the activity path.

A test should open a type 4 appointment, confirm the cancel, and check that cancelTicketAppoint is called and the reload uses getTicketAppointDetail. It should also check that some type outside 1, 2 and 4 still uses the activity calls for loading, cancelling and reloading.